In the GPA audit screen in grCurGpaAudit, filling the school "from" and "thru" lists fails when a row returns a null spschool. Such rows should just be left out, so the lists still fill with the valid schools and the screen stays usable.

Two loops in grCurGpaAudit read spschool from the result set. Each one calls trim on the value and adds it to schFromC and schThruC. When the column is null, trim throws a NullPointerException. The handler around the loop probably only catches SQLException, so the NPE escapes it. The list then stops filling partway through. The same pattern shows up in other screens such as st99Letters, stPerkinsRpt and grLessonPlanReview, and they get the same fix.

I am skipping the row with continue straight after getString, not swapping in an empty string. An empty string would put a blank entry in both combo boxes. It would also still reach trim and addItem for no reason. Each loop needs the check separately, because they are two distinct code paths. A test should feed a result set that has a null spschool between valid rows. It should check that no exception is raised and that both combos hold exactly the non-null schools, trimmed and in order.